In the multiple-type material center screen, when the request that loads a category's material options fails, nothing happens. The error handler is empty, so the user sees no feedback and no tabs. The screen should show a visible request-error message instead.

Right now the subscription that fetches the category builds a MaterialOptions, sets categoryIds to the single categoryId, adds it to optionsList and calls setupViewPager on success. The error lambda is empty, so a network or server failure is swallowed. The view pager is never set up, and the user is left looking at an empty screen with no idea why. The cause is simply the missing error path in that subscribe call.

The lightest fix is to show a toast in the error callback using the project's existing ToastUtil. I'll use longBottom with the R.string.request_exception resource, which I expect already exists for this kind of failure. I'll check that ToastUtil.longBottom accepts an Activity context and a string resource id. The callback probably runs on the main thread via AndroidSchedulers, but I still need to confirm that before showing the toast from it. I'm not adding a retry or closing the activity; that would change the flow more than needed. A test should make the request fail and assert that the toast appears and setupViewPager is not called.